Sha1Hasher.sha1Hex builds its hex output by calling String.format once per digest byte, which is slow and wordier than needed for such a small job. The hex string should come from a dedicated encoder while keeping the exact same lowercase output.

Right now sha1Hex computes the SHA-1 digest of the UTF-8 bytes of the input. It then loops over the bytes, appending String.format("%02x", b) to a StringBuilder. That works, but each call parses a format string and boxes the byte, and the loop is boilerplate. Guava's BaseEncoding.base16() already does this conversion. Its default alphabet is uppercase, so I need lowerCase() to keep the output identical to what "%02x" gives. The project probably already depends on Guava, but I should check the build before relying on it. I prefer it to hand-rolling a nibble lookup table because the intent is clearer and there is less to get wrong.

The digest step, the catch of NoSuchAlgorithmException and the rethrow as IllegalStateException stay as they are. A test should pin the exact lowercase hex for known inputs, such as the empty string and a standard SHA-1 test vector. That confirms casing, the 40-character length, and leading zeros on bytes below 0x10.